The favourites converters, the favourites fragment and the dashboard card are moving to a new arrangement of which offer value lives under which accessor. The price, hotel rating, duration, title, product code, offer id and group keys are now read through getters whose names differ from the builder calls that set them. The offer builder still stores each value under its own name, so favourites cards would show the wrong price, rating and title, and group keys would be lost. The builder and the with-style copy helpers need to put each value where those readers now look for it.

Today every setter on the Builder inside $$AutoValue_RemoteOffer writes the field of the same name. The one exception is departureStation, which writes description. The converters call the builder with values that do not match the names. They pass the price to adultsCount, the hotel rating to stars and the duration to nights, and they pass the product code to region. Up to now the readers have used the same names, so price came back out of adultsCount() and the product code out of region(), and it worked. The readers are now being switched to other getters. The dashboard will take the price from stars(), the rating from nights(), the title from countryName() and the image from searchSource(). The fragment will match offers on offerId() and compare prices through stars(). With the builder unchanged, every one of those reads lands on the wrong value.

The cause is that the builder's routing of values to fields no longer agrees with what the readers expect. I could rename getters or change every caller again, but the converters and readers are being rewritten together to this layout. The smallest consistent step is to make each builder setter write the field its matching reader now reads. So adultsCount stores into stars, stars into nights, nights into discountPercent, discountPercent into adultsCount, hotelName into countryName, region into offerId, and so on. This is hard to follow from the names alone. I will put a comment above the Builder that spells out the routing, so the next person does not "fix" it back.

withSearchQuery and withSearchSource copy the offer through new Builder(this) and then assign b.searchQuery and b.searchSource directly. That skips the setters. Under the new routing, a direct field write would put the group name and id somewhere the readers no longer look. I will call the setter methods instead, so the copy helpers follow the same routing as the builder. The fragment then calls withSearchQuery(groupName).withSearchSource(groupId), which lands them in resortName and departureType. onExpiredOfferReplaced reads exactly those when it rebuilds the offer through fromOffer.

The copy constructor Builder(RemoteOffer) still needs a look. If it copies field to field from the source's getters, a copy followed by build() leaves values in place. If it goes through the setters, it would shift every value again on each copy, and that would break the with helpers. Parcel writing reads fields directly, so it should round-trip unchanged. The other with methods still need checking too. Any of them that assigns a field directly keeps the old meaning, and each needs a decision about whether it should go through its setter. Setters I am not touching, such as priceDrop, personsCount and the date ones, keep their current behaviour.

Beyond the converters, fragment and dashboard, other readers and builder callers elsewhere in the project probably need the same adjustment. That includes fromOffer and anything that reads region(), adultsCount(), hotelName() or searchSource() by their old meaning. I will search for every getter whose stored value moves before calling this done.

Tests should build an offer the way each favourites converter does and assert what the dashboard and fragment read. The price should come from stars(), the rating from nights(), the title from countryName() and the product code from offerId(). Another test should take an offer through withSearchQuery and withSearchSource and check resortName() and departureType(). It should also check that the other fields are unchanged after the copy. A parcel write-and-read round trip should return an equal offer, and the price-changed check in the fragment should fire only when the stored price actually differs.